The group-invitation methods in the chat detail flow have misleading names. One called deleteChatMessage actually sends a group invite tip, and one called sendRemoteMessage sends an invite that needs owner confirmation. The names should say what the methods do, so readers and callers aren't misled.

In ConversionFragment, when an invitation is built, a non-"0" inviter id calls mPresenter.sendRemoteMessage, and "0" calls mPresenter.deleteChatMessage. Following the chain through ChatDetailPresenterImpl into DataRepository, the first ends in sender.sendGroupInviteNeedConfirm and the second in sender.sendGroupInvite. Nothing is deleted. The comment in the fragment repeats the misleading names. I'll rename both methods to match the sender calls they wrap. That's clearer than adding new wrappers beside the old ones, which would leave the confusing names in use.

The signatures and behavior stay the same, and only the names change. So the ChatDetailPresenter interface, ChatDetailPresenterImpl, the model/DataRepository and the fragment call site must all change together, along with the fragment comment. I still need to search for any other callers or implementations of the old names. A test should check that the "0" inviter path reaches sendGroupInvite and every other id reaches sendGroupInviteNeedConfirm, with the same arguments.